The timed-text test for the video editor (an Albums clip, Edit video, then two text sections) is not trustworthy today. It runs under Robolectric's default graphics, and it counts only near-pure white pixels in the saved frames. The test should render the text for real and detect the drawn text reliably, so that it actually checks where the text sits on screen and what size it has.

TimedTextJobTest runs with RobolectricTestRunner in its default graphics mode. As far as I can tell, the text art that TextCompositionActivity composites onto the frames is probably not rasterized the way it is on a device. So the frames that ffmpeg pulls out of the saved copy would not contain meaningful text pixels. I'm annotating the class with GraphicsMode NATIVE so that canvas drawing produces real glyphs. With real anti-aliased text, the bright helper's cutoff of more than 200 on the gray plane is too strict. The stroke edges and the scaled-down text fall below it, so the per-row counts miss text that is really there. Lowering the cutoff to more than 150 keeps the text while still, I expect, excluding the darker background of the camera clip. I'll update the doc comment to say "text-white".

updateOutline reassigns outline.layoutParams on every pass, and each stage layout places the outline again. So in TextCompositionActivity I only set the params when the computed size actually differs. The test should pin down per-row brightness at the two section times, meaning the top-dragged, resized second section, and that the saved copy is about 2.0 seconds.